ToolbarRunnable should contain only this app's own behaviour. Today kinds 0, 1 and 2 reach into other libraries' internals: Room's query interceptor, the Facebook SDK's CodelessManager and ExoPlayer's DefaultTimeBar, through members with unclear single-letter names. That ties the app to library details it does not own. Those kinds should stop calling into the libraries and fail loudly if used. Kind 3 and the other app kinds must keep working.

Each of the first three kinds currently casts the target and calls into a library. Kind 0 takes an androidx.room.b_2 and passes "BEGIN DEFERRED TRANSACTION" with an empty list to its r.onQuery. Kind 1 passes a String to CodelessManager.a. Kind 2 calls e(false) on a DefaultTimeBar. The meaning of these members is unclear, and none of it is app logic. I want all three kinds to share one branch that throws an IllegalStateException saying the code is outside library code and not part of this app. A short comment will name the three libraries. I could drop the branches entirely, but then those kinds would fall through to whatever else the when matches. An explicit throw makes a wrong dispatch obvious instead of silently doing something else.

With the branches gone, the CodelessManager, DefaultTimeBar and Collections imports have no use and should go. LinearLayout and visible stay. Sibling runnables get the same treatment, including SessionRunnable, UtilityRunnable, MixedActionRunnable and the other SwitchRunnable classes. Whether any caller still posts this runnable with kind 0, 1 or 2 still needs a look. A test should confirm that kinds 0, 1 and 2 throw IllegalStateException, and that kind 3 still calls scrollToBottom on a BaseConversationDetailFragment.